TravelAdapter carries dead code. It looks up a ProgressBar by R.id.loading in getView and assigns it to a local that nothing reads, and dpToPx stores its result in a temporary before returning it. Lint warns about both. The adapter should be tidied without changing behaviour.

In getView, after the ViewHolder is set up or fetched from the tag, the code calls convertView.findViewById(R.id.loading), casts the result to ProgressBar and assigns it to the final local bar. Nothing in the method uses bar afterwards. So every row pays for a needless view lookup, and ProgressBar is imported only for that line. I'll delete the lookup and the import. I'm not moving it into the ViewHolder, because no code shows or hides the bar. The loading view may still exist in the layout, and it keeps whatever visibility the XML gives it. In dpToPx, the px local only holds the value before it is returned, so returning the Math.round expression directly gives the same result.

TravelAdapter2 has the same unused bar lookup, import and dpToPx temporary, so I'll clean it up the same way. Nothing new needs a test. Rows should still render with the same title, likes and sizing as before.